The payment-type screen decides between the order-payment flow and the repayment flow by comparing its `type` value against bare numbers 1 and 2. Readers cannot tell what each number means without reading comments, and the checks can drift from the values callers use. The checks should read in terms of named payment types, with no change in behaviour.

Right now `PayTypeActivity` branches on `type` in two places. During setup, `type==1` reads `orderId` and `userId` from the intent, and `type==2` reads `projectId` and shows "获取还款信息失败" if it is missing. When the user confirms, `type==2` opens a `PasswdDialog` so repayment submits straight after the password, and `type==1` calls `checkPayPass()`. Only the Chinese comments explain what 1 and 2 mean, and the confirm branch has no comment for `type==1`. A caller that sets the type through a named value could quietly disagree with these literals.

I want the comparisons to use the named constants `FIRM_TYPE` and `BACK_MONEY_TYPE` rather than adding new ones or a mapping layer. The change stays small, and callers and the activity then share one source of truth. I still need to check that both constants exist and that `FIRM_TYPE` is 1 and `BACK_MONEY_TYPE` is 2. If they are, every branch behaves exactly as before, including the fallthrough for any other `type` value. A test should launch the screen with each type and confirm that the order flow ends at `checkPayPass()`, the repayment flow shows the password dialog, and a missing `projectId` still shows the error toast.